The web address of the app's store page is written out twice in the share helper: once in the text that shareApp sends, and again in the browser fallback used when no market app can handle the rate link. If the two copies drift apart, sharing and rating would point to different pages. There should be one place that holds this address, with both uses unchanged.

Right now shareApp builds an ACTION_SEND text from the full store page address plus activity.getPackageName(). The rating method first tries an ACTION_VIEW on the "market://details?id=" form. When that throws ActivityNotFoundException, it falls back to an ACTION_VIEW on the same web address, typed out again. The two web copies are identical now, but nothing keeps them that way. I'll hoist the web prefix into one public static final String on ShareHelper and build both URLs from it. I'm leaving the market:// scheme as it is, because it is a different address with only one use. A constant fits better than a helper method since the only thing shared is the prefix, and keeping it public lets other code reuse it later if needed.

Behaviour should not change: the shared text and the fallback URI must still be the prefix followed directly by the package name. A test should pin down that both the EXTRA_TEXT of the send intent and the fallback view intent's URI equal that exact string. The AppLovin banner helper is being trimmed at the same time, but it is unrelated to this.